Screenshot capture in ActivityScreenshot can crash or misbehave in two cases. drawViews fails when it gets a null views array. The GL readback keeps going after its wait on the latch is interrupted. The screenshot code should tolerate a missing view list and stop cleanly on interruption rather than working with pixel data that may be incomplete.

Right now drawViews builds a Canvas on the bitmap and then loops on views.length. A caller that passes null for views hits a NullPointerException. I'm returning early when views is null, so the player frame already in the bitmap stays as it is and nothing gets drawn over it. I'm putting the check after the Canvas is built to keep the change small. Nothing uses that Canvas on the early-return path, so the order doesn't matter. I'm not changing what callers pass in, because the null guard protects every caller at once.

In the readback path, an InterruptedException from countDownLatch.await() is only printed. Execution then goes on to flip and swap the pixel buffer, which the GL side may not have filled yet. I'm restoring the interrupt flag and returning instead, so the thread's owner still sees the interrupt and no half-built bitmap is produced. I still need to check what callers expect when this method returns without a result. A test should pass null views and confirm nothing throws. Another test should interrupt the waiting thread and confirm the flag is still set and no flipped-pixel work runs.